The popup constructors that extend BindingBasePopup name their second int argument inconsistently: resId, width, itemHeight, resLayout, themeResId, theme, themeID, layout. These names suggest a layout, theme or size, not what the value actually controls. Callers misread it and may pass the wrong value. All of these constructors should use one name that matches the base class's meaning.

Every popup, PayHintPopup included, takes an int right after the Activity and passes it straight to super(mActivity, …) in BindingBasePopup. In PayHintPopup it is called resId. Elsewhere it is called width, itemHeight, theme and other names. None of these popups use the value beyond that super call, so the names are leftovers that mislead readers. From what the base constructor does with it, the value probably selects how the popup fills the screen. I'll rename it fillType everywhere, and rename any delegating this(...) calls too, such as SharePopup's shorter overload. I won't change the type to an enum or add new overloads, because that would force every call site to change.

This is a pure parameter rename. Behavior, argument order and the public signatures callers compile against stay the same. It still needs a check that the base class parameter uses the same name, and that no Javadoc refers to the old names. No new test is needed beyond confirming that the project compiles and that each popup still opens as before.